When the user comes back from the app settings screen, the setup screen does nothing. The reason is that settings always reports a cancelled result. The screen should recheck Bluetooth and continue setup on return. When the screen was opened with a "mac" extra, it should connect to that device directly instead of asking for location permission.

Right now onActivityResult returns early for any result other than RESULT_OK. Request code 1 is the one that comes back from app settings, and that screen never returns OK. So the recheck in the shared case 0/case 1 branch never runs after settings. For case 1, the user who just granted permission or turned something on is left on a stalled screen. I'll keep the early return for everything else, so a cancelled Bluetooth prompt (request 0) still leaves the screen as it is, and exempt only request code 1.

The recheck always ends in checkLocationPermission once Bluetooth is on. When the activity was started with a "mac" extra, the target device is already known, so it should go straight to connectByMac with that value and false instead of scanning again. I read the extra from getIntent() each time; an empty or missing value keeps the location path. A test should cover a cancelled result on request 1 triggering the recheck, a cancelled result on request 0 doing nothing, and both the "mac" and no-"mac" branches.